ComponentHolder fetches the loading and overlay dialog settings from the broad ad manager singleton, though it only needs those settings. This ties the class to the whole ad manager. It should read the dialog configuration from a narrower, dedicated settings source.

Right now the two dialog paths in ComponentHolder each grab AdManager.instance and call getConfig() on it. They read loadingDialogId and overlayDialogId, where -1 means the dialog is off. Those two ids are the only reason the class touches AdManager, so it depends on far more than it uses. I'm switching both sites to AppOpenDialogSettings.instance and replacing the import. The new holder has to expose the same getConfig() with the same two fields, so the -1 checks and the mode-0/mode-1 split keep working unchanged. I'm keeping the local variable name adManager so the rest of each method needs no edits, even though the name now reads oddly.

Other files still need a look. Whatever fills AdManager's config today has to fill the new singleton before these paths run, or getConfig() may return null. A test should check that an id of -1 still suppresses each dialog and that a real id still shows it.